Opening an unread message on the older message screen does not mark it read on the server. The fake test server also gives tests no way to check what feedback residents have sent. Its wait helper gives up after five seconds, which is short enough to fail tests when the machine is busy. I want these covered by reliable tests.

In `UserMsgActivity`, `readMessage` gets the message id and the receiver id in the wrong order, so the server marks nothing read. I'll swap them and add a test that opens message m1 and waits until the server's account shows it read. The new tests for the message list and the Mine hub lean hard on `TestServer.waitFor`. It idles the main looper in a loop until the condition holds or five seconds pass. On a loaded machine that is tight, and these tests tap through many rows and wait on network-backed views. I'll raise the single deadline to fifteen seconds rather than add a timeout parameter, so every existing caller is unchanged. The loop still stops as soon as the condition holds, so passing tests don't slow down. Only a real failure takes longer to report.

Separately, the server already collects feedback in `server.messages.feedback`, but tests can't read it. I'll expose it as a static accessor next to `smsCode`, returning the list of JSON objects as is, so a test can check what a resident actually submitted. That is probably used by a feedback test elsewhere.